Several GUI tests repeat the same few lines to press a button and answer the message dialog it opens. They also swallow InterruptedException, so an interrupted wait passes silently with no message. Tests should do this in one step and fail loudly when interrupted.

Right now each dialog handler does the same thing by hand. It registers Ui.answer for the expected title and button, clicks the triggering button, and then awaits the answer inside a try/catch that ignores InterruptedException. In TrackingTestJobsTest, if the wait is interrupted, the assertEquals never runs, or refused[0] stays unset, and nothing says why. OtherProgramsJobsTest and GuiutilRulesTest copy the same shape, and in OtherProgramsJobsTest a whole block of selects sits inside one try. I'll add a helper on Ui, clickAnswered(container, text, title, button), that returns the dialog's message and rethrows an interrupt as a RuntimeException.

The answer has to be registered before the click. The click may open a modal dialog, so registering afterwards could miss it. The helper must keep that order. Keeping Ui.answer and Ui.click as separate public calls is still fine for other uses. With the helper, each site becomes a single expression: an assertEquals on the "Attention" message, or an assignment for the "Error" refusal. The tests should still check that the returned text matches the message each dialog shows.